The dot burst around a tapped view sometimes draws underneath content instead of on top of it. Any view added to the activity's content area after the burst layer ends up stacked above that layer, so the dots get hidden. The burst should always draw above the window's content, whatever is added later.

Right now attach2Window looks up the content frame by Window.ID_ANDROID_CONTENT and adds the SmallBang layer there as a MATCH_PARENT child. A ViewGroup draws its children in the order they were added. So any view that is put into the content frame later, for example by another component attaching its own overlay, sits above the bang layer and covers the dots. The layer cannot stay on top while it shares a parent with views that keep being added after it.

I'll attach the layer to the decor view from activity.getWindow().getDecorView() instead. The content frame sits inside the decor, so anything added to the content later still stays below the bang. Calling bringToFront after every insertion would be fragile, and I'd rather avoid it. The trade-off is that the layer now covers the whole window and not just the content frame. I should check that the burst is still positioned correctly, since the coordinates probably need to be relative to the decor and not the content. I'll also drop the unused Window import and update the class comment. A test should add a view to the content after attaching and confirm the bang still draws above it.